On the big-picture order screen, the loading dialog can get stuck on screen. When fetching the detail fails on the network, the "正在加载" dialog never closes. When placing an order, a network failure or an empty server reply leaves the "派送员正在处理订单" dialog up. Only the error toast shows, and the user is blocked. Reopening the size/color picker also keeps the previous color, size and salesman choice. Deselecting a salesman still leaves that salesman recorded for the order. The dialog should close on every failure path, and each opening of the picker should start from a clean selection.

Right now the loading dialog shown while the detail loads is only dismissed in GetDetail's success callback. Its onFailure shows the network_error toast and prints the stack trace, but never touches the dialog. Because the dialog is modal, a failed request leaves the screen unusable. The fix is to dismiss it in onFailure too, with the same null check the file already uses elsewhere. I'll also update the comment by the show() call so it says the dialog closes in GetDetail's callbacks, not only on success.

The order-number request in goRequest has the same gap in two places. In onResponse, a non-null body with a non-200 status dismisses the dialog and shows the reason. A 200 goes on to setPaiHaoData, and the handler closes the dialog later, after its two-second delay. A null body, though, falls through with nothing done, so the dialog stays up. onFailure shows only the toast. I'll add an else branch for the null body that dismisses the dialog, and dismiss it in onFailure as well. The two comments that list the ways the dialog closes need to name these new paths.

The picker setup (where mapcolor is cleared and iscolor/issize reset to true) rebuilds listSize and listcolor from daPianBean.skulist. However, mycolor, mysize and salesmanid keep their old values, and each salesman's select flag persists in daPianBean.salesmanlist. So a second opening can show a highlighted salesman, or submit an id the user never picked this time. I'll clear mycolor and mysize to null, set salesmanid to 0, and walk salesmanlist calling setSelect(false). I'm assuming 0 means "no salesman", because the order path checks salesmanid and shows "您还没选择送货服务". That check is worth a look to confirm it compares against 0. I'm also assuming salesmanlist is non-null whenever the picker opens, since the picker is built from the same daPianBean. If it can be null, the loop needs a guard.

In the salesman click handler, salesmanid is assigned category.id before the toggle runs, so a tap that deselects still records the id. I could keep that early assignment and zero it in the deselect branch. I prefer to set it once after the toggle from the resulting state: category.isSelect() ? category.id : 0. That gives one assignment that can't get out of step with the flag. The comment above it should describe the new behavior.

Edge cases: salesmen are matched by name, so another entry with the same name as the tapped one would stay untouched when it is tapped. That behavior isn't changing here. The clickable toggle on the view also stays as it is. Dismissing a dialog that is already gone should be harmless, but the null checks stay for consistency.

Tests should cover these cases:
- A failing detail request leaves no dialog showing.
- goRequest with a network failure, a null body and a non-200 status always ends with the dialog dismissed.
- A 200 still reaches setPaiHaoData.
- Selecting a salesman and then tapping it again leaves salesmanid at 0.
- Reopening the picker clears the color, size and salesman selection, so ordering without choosing again hits the "not selected" toast.